The number shown beside each category in the category list is wrong. It is counted from live channels or VOD streams, but this list is for movies and series. With the mode flag on, a category should show how many movies it holds; with it off, how many series. Users rely on these counts to pick a category, so they must match what opens. The adapter also uses unclearly named listener and unit types and an opaque inflation helper. These should be replaced with readable equivalents that match the other catalog adapters.

Today `onBindViewHolder` in `LiveCategoryAdapter` sets the row name and then, depending on `liveMode`, fills `countView` with the size of `ChannelRepository.getInstance().getLiveStreams(...)` or `getVodStreams(...)`. It passes the category, an empty string, `filterFlag` and 0. The comment above that branch describes the flag as choosing live or VOD. However, the categories this adapter lists are for movies and series, so the number in parentheses counts a different kind of content from what the row opens. The fix is to query `getMovies` when `liveMode` is true and `getSeries` otherwise, keeping the same argument list so filtering behaves as before. The comment also has to say movie or series.

The wrapping "(" + size + ")" format stays as it is, and so do the focus and touch wiring below, including kind 2 for `CardFocusListener`, whose default branch casts to this adapter and `CategoryModel`. The per-bind full query stays for now. The existing comment already records that scrolling repeats it, and caching is a separate change. The flag name `liveMode` now reads oddly next to movies, but renaming a public field touches callers, so I am leaving the name alone.

Alongside this, the adapters in this package move to the same readable types. `onSelected` and the constructor parameter become `callbacks.ItemActionListener<CategoryModel, Integer, Boolean, common.Unit>`, matching `VodAdapter`, `LiveChannelAdapter`, `CatchupDateAdapter` and `CategoryAdapter`. View creation uses `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_live_category, viewGroup, false)`, which needs the new import. Attach-to-root must stay false, because RecyclerView attaches the view itself. Every place that constructs this adapter, or reads `onSelected`, probably passes the old listener type and needs a look so it compiles against the new one. Anything that calls the listener through the old method name also has to switch to `invoke`, as `CatchupDateAdapter` does.

A test should build a repository with a category that holds different numbers of movies, series, live streams and VOD streams. It should then check that the row shows the movie count with `liveMode` on and the series count with it off, with `filterFlag` passed through in both cases. Another check is that the inflated view is not attached to the parent on creation.